The gateway request in MainDataPresenter goes to a fixed address written into the code. Because of that, tests and other environments cannot point it at a different backend. The gateway location should come from the app's central configuration, the same way other URLs are meant to.

Today requestGateway builds an OkHttp Request against a string literal for gate.json and enqueues it on the shared NetworkManager client. The literal is the whole problem. Tests like the new Weex and course screen tests already redirect the app by calling AppConfig.getInstance().setBaseUrl(backend). A hard-coded gateway ignores that, so this call would still reach the real host during tests. I'm reading the URL from AppConfig instead, through getGatewayUrl, with the import added. The request, the client and the callback stay as they are.

I considered building the gateway URL from getBaseUrl, as PushMessageActivity now does for its help page. The gateway sits on a different static host than the base URL, though, so it needs its own config entry. I still need to check that getGatewayUrl exists in AppConfig and defaults to the current address, so production behaviour doesn't change. A test should confirm that requestGateway hits whatever AppConfig returns.